The class that performs API calls does not build against the Kotlin coroutine runtime and OkHttp that the app actually depends on. It refers to coroutine, URL builder, request body, client and call types that do not exist in those libraries, and it reads response fields that OkHttp only exposes as methods. It needs to work with the real libraries and behave exactly as it does now. The base address is also fixed in code, so tests cannot point it at a local server. It should be overridable through the `store.api.base` system property, with the current address as the default.

Right now the call class extends a `SuspendLambda` and uses `Continuation` and `CoroutineScope` types from packages that are not kotlin's. It builds its URL with a `UrlBuilder` whose `queryParts` list it writes to directly. It wraps the POST bytes in a `ByteArrayRequestBody`, runs a `RealCall` built from a `ClientFactory` and a `Request`, and reads `response.body` and `response.code` as fields. None of these match kotlin.coroutines or okhttp3, so the Kotlin side cannot treat this class as a real suspend block. The new `executeRequest` casts it to `suspend CoroutineScope.() -> JSONObject`, and that cast needs it to be a genuine kotlin `SuspendLambda`.

The coroutine part is more than a renamed import. Kotlin's continuation `create` takes the value first and the completion second. The current override takes `(Continuation, Object)`, and `invoke` calls it in that order. With the real base class this would fail to override anything, so I swap the parameters and make `invoke` pass the scope first. Each invocation still builds a fresh instance and starts it with `Unit`. I still need to check that `DoubleArgLambda`, which keeps its import, lines up with kotlin's two-argument function type.

On the HTTP side I move to `HttpUrl.Builder` and keep the existing encoding. The `parse` call and the encoded query list are internal members of OkHttp, so from Java they are reached as `parse$okhttp` and `get`/`setEncodedQueryNamesAndValues$okhttp`. The public add-query-parameter methods are the obvious alternative. I keep `ComponentEncoder.encode` with the same reserved set and flags instead, because I want the bytes on the wire to stay exactly the same, and OkHttp's own encoding of the query probably differs in small ways. The body becomes `RequestBody.create(bytes, mediaType, 0, length)`, after the same `checkOffsetAndCount`. The call becomes `new RealCall(client, request, false)`, where the third argument means "not a web socket". `client.newCall(request)` would do the same thing; I construct it directly to keep the call path unchanged. The `MediaType.c` pattern that was fetched and never used goes away.

The base address becomes `System.getProperty("store.api.base", ...)`, with the current value as the default, and the path is appended after leading slashes are trimmed. That means an override has to end with a slash, or the path runs straight into the last segment. I state this rather than guess at a fix. The rest of the behaviour stays as it is. Blank or null query values are skipped. A media type with no charset gets UTF-8. An IOException before a response turns into the "No internet connection" NetworkException. A body that does not parse gives the "unexpected response" ApiException with the status. A 401 notifies the TokenRefresher before throwing, and a non-2xx status or a missing "success": true throws with the server's message or the fallback. Any failure while reading still closes the response.

Some other things move with this. `rethrow` goes from private to package-private, because the continuation classes in the same package now have to rethrow checked exceptions out of `invokeSuspend`, which declares none. The client now sits in `lazyHeight` as an `OkHttpClient` and the refresher in `paragraphs`, so the ApiClient fields and constructors have to carry those roles, and the error-message helper has to exist under the name this file already calls.

A test should set the property to a local mock server. It should check that "/orders" and "orders" hit the same path, that query values are encoded and blank ones dropped, and that a POST body arrives with the expected content type and UTF-8 charset. It should also pin the three failure modes: a 401 calls the handler, 200 with success false throws with the server message and code 200, and a 500 throws even when success is true. Finally, a dropped connection should surface as the NetworkException text.